The page stack in HybridCore stays empty unless a host app supplies its own page manager. Because of that, getCurrentPage, back navigation and switching tabs by index do nothing useful. Opened and closed activities should be tracked automatically, and tab switching should actually select the requested tab.

The activity lifecycle callbacks in HybridCore are empty, so onActivityCreated and onActivityDestroyed never touch the PageManager. The tab-switching method fetches the current page and casts it to an Activity, then stops there. I'll let the lifecycle callbacks feed the stack, calling addPage on create and removePage on destroy. I'll guard both calls with hasCustomPageManager so that an app managing pages itself, for example with fragments, doesn't get activities pushed into the same stack twice. For tab switching I'll check whether the current page is a TabActivity and call setCurrentTab on its TabHost with the index.

Edge cases: getCurrentPage returns null when the stack is empty, and instanceof handles that. If the index is out of range, that is probably up to TabHost. Tests should pin three things: pages are added and removed in lifecycle order when no custom manager is set, nothing is tracked when one is set, and switching tabs selects the given index only for a TabActivity.